The ad-config fetch in AdHelper still goes through the old `Http` request builder, while the rest of the app is moving to a single request entry point. AdHelper should issue its `/app/system/ad` call the same way as everything else, so that only one request API remains in use and needs maintaining.

Right now `appAdConfig` builds its request with `Http.create()`, then `.path("/app/system/ad")` and `.params(params)` with an empty map, and posts with a callback that checks `response.isSuccess` and parses `TGAdBean`. Other helpers such as BadgeHelper and the video-chat view model are switching to `ApiRequestFactory.newBuilder()` with `setPath` and `putAll`/`putString`. Call sites that reached through `ApiRequestFactory.DEFAULT` are being collapsed onto direct calls too. Keeping AdHelper on `Http` would leave two request styles alive, and that is probably why `Http` can't be retired.

I only swap the import and the three builder calls. The `.post` callback and the response handling stay exactly as they are. The path is unchanged, and the params are still an empty map, so the request body should be equivalent. That is worth a quick check in `putAll`. I'll also check that no other caller of `Http` remains, and that the new builder's `post` takes the same lambda form. A test should pin down that the post reaches `/app/system/ad` and that a successful response still parses into `TGAdBean`.